The suspending coroutines SuspendingCall and ResumeCoroutine expect the repository to offer a load, update and refresh for a named query and its options, but the repository lacks these. Those code paths cannot link or run. Until the real work lands, each call should simply complete at once.

Repository today only stores apiClient and client from its constructor. It has no suspending entry points. Yet SuspendingCall, in its kind 1, re-enters a load with the query options and a Continuation. ResumeCoroutine calls update for kind 0 and refresh for every other kind, each with a query name, options and a continuation. I keep the parameter types the way those callers pass them: load takes a kotlin.coroutines.Continuation, while update and refresh take a plain Object. The real bodies are not part of this first step. The smallest honest behaviour is to return kotlin.Unit.INSTANCE, which the state machines read as finished without suspending.

I could throw instead, but that would crash whatever screen drives these coroutines. I could also start delegating to apiClient, but nothing defines what that work should be yet. ApiClientHolder.fetch and RepositoryHost.resumeFlow need the same immediate-completion treatment, so the sibling coroutines resolve too. I still need to check whether any caller casts the result to something other than Unit. A test should confirm that each method returns Unit.INSTANCE rather than a suspend marker, never touches the continuation, and tolerates null options.